Many screens register their in-app broadcast receivers with the same copy-pasted Android version check: on API 33 and up they pass the not-exported flag, and on older versions they use the plain call. This duplication is easy to get wrong or forget in new code. We want every one of these registrations to go through one shared, consistent path, with no change in behaviour.

Today, AboutActivity's upgrade receiver is registered for the "com.melbevex.gx.ipioffice.action_upgrade_apk_about" action with priority 10000. An inline check on Build.VERSION.SDK_INT >= 33 picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument call. The same block appears in MsgChatActivity, SystemMsgActivity, GZListDynamicActivity, GroupMainActivity, PersonContactActivity, MsgReadStatusActivity, NetGroupMainActivity, PersonMainActivity, YunFileFragmentActivity, WorkActivity, and MsgSearchView. That last one registers through a passed-in context instead of the activity itself.

I'm moving the branch into a static helper in the util package, AppUtils.registerPrivateReceiver(context, receiver, filter). It takes a Context, so MsgSearchView can use it as well as the activities. A BaseActivity method would not reach the plain Activity subclasses or MsgSearchView. At each call site the Build import can go, and the AppUtils import has to come in. Context probably stays, because the receiver classes still use it. The filter, its actions and its priority stay exactly as they are. A test should check that on API 33+ the receiver is registered not-exported, and that below 33 the two-argument form is used. It should also check that the upgrade action still reaches the receiver from in-app sends.